When someone shares their screen, the first-packet event for that share stream counts as a camera being open. That lets isAllOpenCamera report true before every participant has actually turned on a camera. Only real camera streams should count toward this check.

Today onFirstPacketReceivedVideo adds every incoming user id to openCameraUserList before any filtering. That includes ids containing "screenSharing", and it also includes empty ids. isAllOpenCamera is meant to compare the count of distinct camera users, minus those who left, against DR_PEOPLE_NUM - 1, so a screen share wrongly inflates that count. The method already has a guard that skips empty ids and ids containing "screenSharing" for the remote-user-state bookkeeping. The simplest fix is to move the list insertion inside that guard. Then the camera list and the state map agree on which ids are real participants, and I avoid writing a second, duplicated check.

This also stops empty ids from being counted, which seems right. I should check whether the leave path removes screen-share ids from openCameraUserList, and whether anything else depends on those ids being in the list. A test should send a first video packet for a "screenSharing" id and confirm isAllOpenCamera does not move toward true, while real user ids still do. I'll also update the doc comment so it talks about camera packets instead of video packets.